When a user picks a dish in a menu tab, the menu should be able to show dishes recommended for it. Today the menu's view model contract has no way to tell observers which dish (its id and category id) was picked.

Today the MenuViewModel interface exposes the item list, `scrollingContentAvailable()` and `onMenuExit()`, but nothing that carries a picked dish to the recommendation flow. The selected-item observer reaches the parent view model and wants to publish `Pair(item.id, item.categoryId)`, using the category id that `ZMenuItem` now reads from the server. It can only do that through the interface. So I am adding a getter to the interface that returns a read-only `LiveData<Pair<String, String>>`, which needs the `LiveData` import. `MenuFragmentViewModelImpl` backs it with a private `MutableLiveData`.

The impl already exposes `promoEvent` as a public `MutableLiveData` of the same pair type. I am not following that pattern, because I want the contract itself to stay read-only. The catch is that the observer casts the result back to `MutableLiveData` with a safe cast. If an implementation returns anything else, the pair is dropped without notice. Any other implementers of MenuViewModel still need a look, since they must now implement this too. A `categoryId` that the server leaves null probably flows through as a platform type. A test should pin that picking a dish makes the impl's live data emit exactly the item's id and category id.